Deleting files no longer works from this consumer, because it calls `deleteFile` on `UploadApi` and that method has been renamed to `deleteUpload`. The delete should call the current `UploadApi` method, so that removing a file in the app still sends the delete request for that file.

Today `FileDeleteConsumer` casts `uploader.api` to `UploadApi` and calls `deleteFile(awsFile.uid, awsFile.name)`. It wraps the call in `AppUtils.applySchedulers` and subscribes with a no-op result consumer and an error-ignoring consumer. The subscription goes into `owner.disposables`. The API now exposes this operation as `deleteUpload`, so the existing call no longer matches. Other call sites elsewhere are being renamed the same way, for example `uploadFileV2` becoming `uploadWithProgress`.

The fix is to call `deleteUpload` with the same two arguments and keep everything else as it is: the scheduler wrapping, the fire-and-forget subscription, and adding it to `owner.disposables`. I am not adding an adapter that keeps the old name, because that would hide the rename. The `Intrinsics.e` message still mentions `deleteFile`. That text only appears in the null-check message, so I am leaving it alone.

I still need to check whether any other caller of `deleteFile` remains. A test should confirm that a delete calls `deleteUpload` with the file's uid and name, and that its subscription is added to `owner.disposables`.